AppInstalledInfoData and many other response data classes tag their fields with an AlternateName annotation, whose meaning is unclear and which the JSON library probably does not honour. Each field should map to its exact JSON key, so parsing the app-installed response stays correct even if fields are renamed or shrunk.

Right now AppInstalledInfoData marks isAuthorized, items, success, total and update with AlternateName. This file has no import for it, while the sibling classes import it from a package called unnamed. Whatever that annotation is, Gson probably ignores it. Gson then falls back to the Kotlin property names. Those match the keys today, but they would stop matching as soon as a property is renamed or shrunk in a release build. I'll switch to Gson's SerializedName with the same key strings and add the com.google.gson.annotations import. Making the mapping explicit is better than relying on property names that happen to match. The same swap is going into the other data classes, such as If, UserApps and ProcessListContent, so the whole data layer uses one mechanism.

I'm keeping the key strings unchanged, including the casing. The defaults on items, success, total and update probably don't apply when Gson builds the object without going through the constructor, so missing keys still deserve a look. A test should parse a JSON object with all five keys and check each field. It should also serialize an instance and confirm the output uses exactly those key names.